The injection factories, TourMapperFactory among them, are typed against the unclear interfaces c_2 and f_2 from package Za. That makes the wiring hard to read and maintain. They should use Dagger's own Factory and Provider types from dagger.internal, so the code says what it is.

TourMapperFactory implements c_2<StopMarkerBuilder> and holds an f_2<Context>. It takes the Context from that provider each time get() runs, not when the factory is built. By shape, c_2 and f_2 are probably the factory and provider contracts, but their names say nothing. I'm replacing them with dagger.internal.Factory and dagger.internal.Provider. Keeping local aliases is the other option, but it would leave the same unclear indirection in place.

This has to be a sweep across every factory, not just this one: ArFactory, SessionProvider, TourDetailsMapperProvider, GeocodingProvider and the rest all move to the new types together. Some of those use raw Provider types, and I leave them raw. The generic parameters, constructors and create signatures keep their shape, so only the type names change. Whether the Za types can then be dropped still needs a look at their remaining uses. A test should check that create(...).get() still builds a new StopMarkerBuilder on each call and reads the Context at that point.